The focus-change handlers in StateSyncAction (kinds 0, 2 and the default branch) are written against Range2, but the values they receive are Compose focus states (androidx.compose.ui.focus.FocusState). They should read those focus states directly, so that gaining and then losing focus drives the flag and the callback as intended. Otherwise a focus change can fail on the cast before the callback ever runs.

Today, kinds 0, 2 and the default branch of the switch each cast `value` to Range2 and call `isActive()`. When that is true, `flag` is set to TRUE. Otherwise, if `flag` already holds TRUE, `callback.perform()` runs. The value passed in is probably a Compose FocusState coming from a focus-change listener. The Range2 cast then cannot succeed, so this logic never runs. The fix is to cast to FocusState and read `isFocused()` in all three branches, keeping the flag and callback logic as it is. I choose `isFocused` over `hasFocus` because `isActive` describes this node's own state. The holder in StateHolderCallback mirrors the earlier `hasFocus()` with FocusState's `getHasFocus()` accessor. The comment's point about the flag still applies: the flag is only ever set to TRUE here, and it must already hold a Boolean before the first unfocused event.

The EventHandler interface's `dispatch` signature moves to FocusState alongside this. Any other Range2 caller or implementor still needs a look, and so does case 1, which I am leaving alone. A test should cover three things. Focused followed by unfocused should run the callback. Unfocused with the flag FALSE should not run it. Every later unfocused state after a focus should run it again.